The review prompt can see a stale launch count. The launch being recorded at startup may not be in the count yet when the start's own review request reads it. The first start of the app must never show a review prompt, and the count it reads must include the current launch.

Right now ReviewManager's init fires off recordLaunch on Dispatchers.IO and forgets about it. shouldPrompt reads settings.tripFlow with no ordering against that write. The request made at start, the one from ReviewObserver, can therefore race the launch recording. It may read the count without this launch, or read nothing stored at all, and with no stored info shouldPrompt returns true. On a first start that would show a review, which is the opposite of what the comments in recordLaunch intend. I'll keep the Job that launch returns in a private field and have shouldPrompt join it before reading. That orders the read after the write, and blocking or moving the recording to the caller isn't needed. Once recorded, joining again returns immediately, so later requests cost nothing.

The test should build a fresh manager and call requestReview(false). It should then assert that the show callback never fired and that the stored appLaunchNumber is 1.